The server-backed UI tests have no way to tap a button inside a confirmation dialog, and no way to reach rows of a list that sits off-screen. This blocks tests for unbinding a third-party login, withdrawing an authorisation, and switching message subscriptions. Those flows need coverage.

ServerTestBase already has helpers like click, findText and rowText. They only work on views that exist in the activity's laid-out hierarchy. In Robolectric, a RecyclerView or list that has never been measured creates no rows, so findText finds nothing in it. A confirmation such as "确定" lives in a separate Dialog window, which the activity lookup never reaches. I'll add two static helpers to the base class so every server test can use them. The first measures a view at a fixed width and an AT_MOST height big enough for all rows, then lays it out. The second takes the latest dialog from ShadowDialog, asserts that it exists, and finds the text in its decor view.

The text is often a plain TextView inside a clickable row, like the "卖家发货提醒" row. So the dialog helper walks up the parents until it reaches one that has a click listener, then clicks it. The new BindingTest cases should pin this down: unbinding QQ through the dialog, withdrawing "游戏助手" from the laid-out list, and opening a subscription row.